The flag that gameplay treats as "the tutorial is running" is called `SaveData.effectsEnabled`. Anyone reading the game engine would take it for a visual-effects toggle. In fact it decides whether wind is randomised, whether the ball is held in front of the bat until a tap, and whether a first good hit ends the tutorial. Other stored settings have similarly misleading names. I want these fields named for what they actually do, with no change in behaviour or in the saved settings, so future work on the tutorial isn't built on a wrong reading.

Everywhere the engine reads `SaveData.effectsEnabled`, it is really asking whether the player is still in the tutorial. When a ball is set up, wind gets a random 0 to 0.5 per axis only when the flag is false; otherwise it stays fixed. Once the hold has started (`hasSwung == 1`), taps are ignored until `idleTimer` reaches 0.7 s. With `maxLives == 2`, at least three misses and `coinCount == 0`, the engine turns the flag back on and resets `hasSwung`, which replays the tutorial. While the ball is within 0.5 of the bat, the flag pins the ball there. A hit with `turnState == 0` and `dt == 0` clears the flag and stops `tapMessages`. The local variable in the hit code is already called `tutorial`, and the nearby comment says "outside the tutorial". The field name is the only thing that disagrees.

I'll rename the field to `tutorialEnabled` rather than wrap it in an accessor or add a comment at each use. A rename keeps every call site a plain static field access and leaves the logic untouched. The wind comment gets updated to match. Other misnamed `SaveData` fields are renamed at the same time: `savedSpeed` (the alpha of the overlay sprite drawn in `GameScreen`) and `fullscreen`. Every reader has to follow, including `AppStart`'s test harness (`newProcess`, `hit`), `GameScreen`'s daily-reward checks, and the gameplay, screens and save-data tests. Other files probably touch these fields too, and they need a search.

The main edge case is persistence. `loadAll` must still parse the flag from the same line position, and I should check that the save side writes the same line in the same order. That way existing save files keep their meaning. The save-data test should still pin down that a false tutorial flag and a 0.5 overlay alpha survive a save and reload. The gameplay tests should continue to show that a tutorial hit clears the flag.